The measureText test is weak. Under Robolectric, Paint reports every per-character text width as zero, so a single line and a multi-line text both come back with the same width. The test passes without checking that the widest line is chosen. I want the test to pin down an exact, nonzero width for multi-line text, trailing newline included, so a real regression in picking the widest line would fail it.

Today measureTextGivesTheWidestLine checks that "abcd" returns a width, and that "ab\nabcd" returns the same string. Robolectric's Paint leaves getTextWidths at zero, so both widths are probably zero and the equality holds no matter which line wins. Robolectric's measureText does give each character one unit (times the text's scale). I'll add a Paint shadow whose getTextWidths fills each slot with measureText of that single character and returns the text length. Then the engine's width logic runs on real numbers. I'm shadowing the one missing method instead of faking measureText in the engine, so the production path stays the same.

I'll attach the shadow to UiApisTest through @Config. The interactive Start runner needs it too, so I'll add it next to ShadowWallpaper there. The test should compare the full result exactly: "{\"data\":{\"width\":4},\"errMsg\":\"measureText:ok\"}" for "ab\nabcd\n" at fontSize 20. The trailing newline checks that an empty last line doesn't change the result and that "abcd" beats "ab". The "text is required" failure message stays as it is.